The login listeners, including the one that handles a successful send-code request, call one-letter helpers on an unclearly named class, `j_2`, for their null checks. Nobody can tell what these calls do. I want them to read as the standard Kotlin runtime checks, with the same behaviour, so the code is understandable and maintainable.

In `onHttpSuccess`, `SendCodeListener` first calls `j_2.f(httpData, "result")`. It then shows the "已发送验证码" toast and reads `binding` from `PhoneLoginActivity`. If the binding is set, it uses it and starts a `CodeCountDownTimer`. If not, it calls `j_2.k("binding")` followed by `throw null`. From how they are used, `f` is a non-null parameter check and `k` raises the uninitialized lateinit property error. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than rename the wrapper, since those are the real runtime entry points. I still need to confirm that `j_2` has no extra side effects before dropping it. The trailing `throw null` stays, because Java can't tell that the throwing call never returns.

The same swap is needed in the email and reset-password listeners. In the reset-password ones, `binding` is also typed as `PhoneLoginBinding` but should be `ResetPasswordBinding`. A test should pin down three things. Null `httpData` fails naming "result". A missing binding throws `UninitializedPropertyAccessException` mentioning "binding". The normal path still shows the toast and starts the countdown.